When the Get Involved screen receives its referral URL, it opens a web sign-in flow and passes the referral code and URL to it as tokens. It should instead open the system share sheet with the invite link and referral code, as Refer a Friend should, so users can actually pass their invitation on.

In GetInvolvedUrlObserver, the URL from the response data is stored in viewModel.accessToken, becoming null if it is missing. WebAuthLauncher.launchWithTokens is then called with the view model's refreshToken and accessToken. On GetInvolvedFragment, refreshToken is filled from DialogUtils.getReferralCode, so those two fields really hold a referral code and an invite link, not credentials. Sending them into a web auth launch is the wrong action. ReferAFriendFragment has the same intent but goes through ShareUtils.shareLink. I want both screens on one shared helper, shareReferral, so they behave the same. It probably compiles into the ViewHelpers class for Java callers. The observer reaches the fragment's viewModel, so that property can no longer be private.

The helper has to handle a null code, which happens when the fragment has no context, and a null URL. It puts the link first and the code second, one per line, and drops null or blank values. When the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. A test should check the ACTION_SEND text in every null and blank combination, and check that a chooser is started.